The UI tests read row text and reach the end of lists by forcing the RecyclerView to lay itself out at a made-up size. That rebinds every row straight from the backing data, so a screen that appends rows without telling its adapter still passes, even though a user would never see those rows or get the next page. The channel screens are meant to be covered this way. The helpers should only see what a scrolling user would see. When a wait times out, the message should also say which server requests were made, so failures can be diagnosed.

Today `text` looks for the view holder at the position. If there is none, it measures and lays out the list at 480 by 4000 and reads from the result. `scrollToEnd` calls `scrollToPosition` on the last row, then measures and lays out at 480 by 800 and idles the main looper. Both force a full layout pass, and a full pass asks the adapter for its item count afresh. Rows that were added to the data but never announced with a notify call therefore show up anyway. The channel videos-list task appends to `GlobalVars.ChannelVideoPlayListitem` and hides the progress bar, but it never notifies the adapter or calls `setLoaded`. The channel video fragment also skips `setLoaded` after a page. The current helpers would hide both problems.

I want the helpers to act like a person. `text` first idles the looper for 100 ms. Then, for up to 100 steps while the row is not attached, it scrolls by 50 px and idles for 20 ms each time. It scrolls up if the target is above `findFirstVisibleItemPosition`, otherwise down. At the end it asserts "row N is not shown" before reading the TextView, so a missing row fails with a clear message instead of a NullPointerException. `scrollToEnd` becomes a single large `scrollBy` followed by an idle, so the endless-scroll listener fires the way it does on a device. I am not using `scrollToPosition` with a relayout, because that is exactly the pass that reads the stale count. `scrollBy` only moves over the rows the adapter already knows about.

There are some limits. The cast to `LinearLayoutManager` assumes every list under test uses it or a subclass, which probably needs a check across the screens. The step cap bounds how far `text` can travel, so very distant rows may need the list scrolled closer first. In `waitFor`, a timeout now prints `server.requests`, which makes it clear whether a page request was ever sent.

On the app side, the two channel fragments need the notify and `setLoaded` calls. Without them, the new channel-screen test should fail: it reads titles, scrolls for further pages, and checks that each page's first title appears where expected.